The "update message" flag never resets. Once it is set for a user, it reads true forever, so hasUpdateMsgToday() keeps returning true on later days. The flag should be per user and per day, so that on a new calendar day it reads false and the update message can appear again.

Right now markUpdateMsgDate and hasUpdateMsgToday both use the key "update_msg_date" plus userIdSuffix(). The key has no date in it, which the doc comment on the method admits. So after one call to markUpdateMsgDate, hasUpdateMsgToday returns true on every later day until something overwrites the key. The name promises "today," and the behaviour doesn't match it.

The simplest fix is to add today's date to the key, using CalendarUtil.getDateString(Calendar.getInstance()). Both the setter and the getter have to build the key the same way, or they won't line up. Storing a date value and comparing it would also work, but a dated key keeps the boolean API as it is. One cost is that each day leaves an orphan entry, which is probably acceptable. Another is that the old undated key is simply ignored after the upgrade. A test should mark the flag, then check that it reads true on the same day and false when the date changes. I also need to update the doc comment.